The socket classes are hard to read. Charset parameters are all called `name`, so they are easily confused with the frame's own name field. One ambiguous `Codec.apply` is used both to encode and to decode. Several classes keep unused `self = this` fields, and some members have meaningless numbered names. Make the API self-describing so callers can see what each member does.

In `Reply`, the field `header2` and its setter `setHeader2` give no hint of what the bytes hold. Its neighbours `header1` and `header3` stay as they are. `setBodyText(String name)` takes a charset but calls the parameter `name` and passes it to `Codec.apply`. `Frame.encodeWith` has the same parameter name and calls the same `apply`, but to turn the frame's name into bytes. `Reply`, `Frame`, `Packet`, `RequestBuilder` and `SocketInputReader` each carry a `self = this` field that seems to do nothing. `readBytes2` suggests a first version that may no longer exist.

I'll rename `header2` to `lengthBytes` and make the charset parameters `charsetName`. I'll split `Codec.apply` into `decode` for `Reply` and `encode` for `Frame` rather than keep one overloaded name, drop the `self` fields, and rename `readBytes2` to `readBytes`. I still need to check whether a `readBytes(int)` already exists. Every caller of the old names has to be updated. The null-body and null-name guards stay. A round-trip test of encode then decode with an explicit charset should pin the behaviour.